The transaction details screen has two display problems. First, the row heights often come out wrong, because they are computed from the action bar's height before the action bar has been laid out, which can give zero. Second, the amount formatting breaks in locales that use a comma as the decimal separator: "150,5" is never padded to "150,50". A one-character formatted amount can also make the padding check fail. Rows should size correctly on first display, and amounts should always show two decimals in every locale.

In the activity's setup, the screen height comes from the display metrics. Twice the action bar height is subtracted from it, and the rest is split into 15 rows. The action bar height is read with getSupportActionBar().getHeight(). At this point the view has probably not been measured yet, so that value can be zero. The rows then come out too tall. I will read the height from the theme instead. I resolve androidx.appcompat.R.attr.actionBarSize and convert it with TypedValue.complexToDimensionPixelSize, using the same display metrics. The theme value is known before layout, which a view measurement is not. If the attribute does not resolve, I fall back to the old getHeight() call, so nothing gets worse. The comment changes to refer to the theme's action bar height. The worked example still holds: 1920 minus 224, divided by 15, gives 113.

The padding logic checks whether the second-to-last character of totalAmount and originalAmount is a literal '.', and if so appends "0". amountFormat is formatted per locale, so in a comma locale that check never matches. I will take the decimal separator from amountFormat.getDecimalFormatSymbols() and compare against it. I also add a length check greater than one. Without it, charAt(length - 2) throws on a single-character result such as "5". Whole numbers still get no decimals, as the comment says.

Tests should cover three things. In a comma-decimal locale, 150.5 should come out as "150,50". In a dot locale, the output should be "150.50". A single-digit amount should not crash. The row height should use the theme dimension even when the action bar reports zero height.